In FAQ search, a reply that arrives after the user has edited or cleared the keyword still replaces the result list, so the screen can show results for a query that is no longer in the box. Late replies, including failures, should be ignored for the list. Any pull-to-refresh in progress must still finish so the spinner doesn't hang.

Today getFAQSearchResult sends keyWord and, on success, posts to the UI thread. There a non-null result clears searchedFaqs and refills it, and onComplete then runs. On failure it just posts onComplete. Nothing compares the reply against the keyword it was asked for. When the user types quickly or clears the field, an older, slower request can finish last and overwrite the list meant for the current query. I capture the keyword in a final local when the request is sent. On the UI thread I compare it with the current keyWord. If they differ, I only call refreshSearchResultLayout.onRefreshComplete() and return.

I skip onComplete for a stale reply because the newer request will run its own. Running it here would probably act on state that belongs to that newer search. The pull still has to end, though, or the refresh indicator spins forever. I send failures through onResponse with a null result instead of posting onComplete directly. That gives a stale failure the same check, and a current failure keeps its old effect: the list is left alone and onComplete runs. The comparison calls equals on the captured value, so I should confirm keyWord is never null when a search is sent.

A test should search for one keyword and change it before that reply arrives. It should check that the late reply neither replaces the list nor runs onComplete, that the pull still completes, and that a reply for the current keyword still replaces the list.